The receiver test in AppTest repeats the same boilerplate every time it checks the wall clock. It gets the shadow alarm manager in more than one place. Each step also needs three separate lines: set the clock, fire the receiver's alarm, and idle the main looper. The result is noisy and easy to get wrong when someone adds another time check. There is also an unused TextView import. I want the test to read as a short series of "at this time, then expect this" steps, with unchanged behaviour and assertions. The class also needs one way to reach the alarm shadow.

Right now `receiverAlarm()` builds its own `ShadowAlarmManager` from the app's ALARM_SERVICE. It asserts that exactly one alarm is scheduled and returns it. `receiverNotifiesAtItsTimesOnly` builds a second shadow the same way. The static `clockAt(hour, minute)` only shifts the default time zone with a `SimpleTimeZone` offset so that the wall clock reads hour:minute plus 30 seconds. After each `clockAt` the test fires the alarm by hand and idles the main looper. The first check is at 18:11, where it expects no notification. The second is at 18:10, where it expects one notification with the "Data Base has been Updated, Get Your Gift Code !!" big text.

I'll add a private `alarms()` accessor that returns the shadow. `receiverAlarm()` and everything else will use it, so the lookup lives in one place. Then I'll replace `clockAt` with an instance method, `fireReceiverAt(hour, minute)`. It sets the zone, fires `receiverAlarm()` through `alarms()`, and idles the looper. It can't stay static, because it now touches `app`. I considered keeping `clockAt` and adding a separate fire helper. But in this test the clock change is never used without firing, so merging them keeps the test to one call per step. I'll update the doc comment to say the method also fires the alarm.

Each call to `fireReceiverAt` goes through `receiverAlarm()`, so it asserts again that exactly one alarm is scheduled. The old code did the same by calling `receiverAlarm()` before every fire, so nothing gets stricter. I need to check that nothing else still calls `clockAt` and that the `TextView` import is really unused before I drop both. The time-zone offset formula stays exactly as it is, so the 30-second margin still keeps each check inside the intended minute. The assertions themselves don't change. The test should still show no notification at 18:11 and exactly one, with that text, at 18:10.